The theme picker dialog wires its three options to variables named after a shopping list, a save button and a cancel button. These names don't match what the buttons do, which is pick the default, light or dark theme, so the code is hard to follow. Rename the locals so each name says which theme its button chooses, with no change in behaviour.

Right now the dialog setup looks up three TextViews by the ids shopping_list, save_button and cancel_button. It stores them as shoppingListButton, saveButton and cancelButton and gives them ShoppingListClickListener, LightThemeClickListener and DarkThemeClickListener. All three share one SharedPreferences editor. The listeners show what each button really does: the first picks the default theme, the second the light theme, the third the dark theme. The local names copy the layout ids, which are probably reused from another screen, so a reader has to trace the listener to learn the meaning.

I'm renaming only the locals, to defaultThemeButton, lightThemeButton and darkThemeButton. Renaming the view ids would be tidier, but that means editing the layout and any other code that uses those ids. I'd like to keep this change to one file with no behaviour change. The listener classes, their arguments (the 1 and the 0s) and the shared editor stay exactly as they are. No new test is needed; the existing behaviour of the dialog should simply keep passing.